The cash top-up info bottom sheet logs its page view through the global application component. Other screens take their analytics from the hosting activity instead. This dialog should do the same, so that its page view is tracked by the same analytics path as the other screens.

Today TopUpCashRechargeDialog reaches into the global applicationComponent to get analyticsManager and calls trackPage with AnalyticsValues.counterTopUpInfo on every view creation. Because it runs per view creation, a rotation logs the page again. The new base fragment for the top-up screen exposes analyticsManager as the tracker and calls trackActionEvent on it, so the surrounding code probably uses an activity- or fragment-held tracker rather than the application component. I plan to have the dialog take analyticsManager from its host, MainActivity, and call trackScreen. I will keep the call in the same place, so the rotation behaviour stays as it is.

The cast assumes the dialog is only ever shown from MainActivity. I still need to check every caller. If it is opened from another activity, the cast fails at runtime. I also need to confirm that MainActivity exposes analyticsManager with a trackScreen method, and that the applicationComponent import has no other users here. A test should pin down that showing the dialog records exactly one screen view for counterTopUpInfo through the activity's tracker.